The test helpers `pick` and `tap` live in `PublishScreens`, a publish-specific helper object. Yet tests outside the publish flow, such as the news push test, import them from there too. They are generic UI interactions and should be available at the top level of the test package, alongside `store`, `toast` and `openMain`. Tests should import them from that shared location.

Right now this test, and at least one other test that exercises `NewsPushActivity`, pulls `pick` and `tap` from `PublishScreens`. It takes `editorPage`, `mp4`, `publish` and `waitFor` from the same object. The first two are not about publishing. They sit next to `store`, `toast`, `next` and `freshServer` as general Robolectric test utilities. Keeping them in `PublishScreens` couples unrelated tests to the publish screens helper. I plan to move `pick` and `tap` to top-level functions in `org.quaterel.mobilecms` and leave the publish-specific helpers where they are. The other option would be to keep them in `PublishScreens` and re-export them, but that just keeps the wrong home.

In this file `pick` and `tap` are now imported from the package root. `editorPage`, `mp4`, `publish` and `waitFor` still come from `PublishScreens`. I also re-sort the imports alphabetically while I'm here. The other test that uses them needs the same import change. The helper file itself has to change so the functions are defined top-level, and any remaining callers probably still need a look. Their behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is what confirms the move.